The data-class hashing helpers live on one final holder with a private constructor. They can only be called there, and under terse names like `d`. Generated `hashCode` code needs to reach the Boolean hashing step through a second holder name, `PopupTestTagsKt`, with a readable `hashCode` entry point. The result must not change.

Today `DataClassHelpers` is final with a private constructor, so nothing can extend it. Its Boolean step is `d(acc, prime, value)`, which computes `(acc + Boolean.hashCode(value)) * prime`. `PostSyncEntity.hashCode` calls `DataClassHelpers.d` directly. I want a second holder, `PopupTestTagsKt`, that offers the same static steps without copying them. So I'll make `DataClassHelpers` non-final and its constructor protected, and have the new class extend it with its own private constructor. Static methods inherited this way can be called through the subclass name. I'll add a static `hashCode(int, int, boolean)` that delegates to `d`, so there is one formula. It doesn't clash with `Object.hashCode()`, because the parameter lists differ.

`PostSyncEntity` then switches to `PopupTestTagsKt.hashCode` with identical arguments. The `LazyFactory` and `LazyMode` change there probably belongs to a related rename that still needs a look. A test should check that `hashCode` and `d` agree for both true and false. It should also check that `PostSyncEntity` hash values are unchanged.